Any page loaded in the app's web view, including outside sites that are opened directly or reached through a link, can call getUserInfo and receive the user's account details. Only the app's own h5 pages should get them; every other page should get a failure response.

Right now getUserInfo in JsBridge builds a JSONObject from AppPrefs (the account code as "ssid", and so on) and returns it to whoever calls. The bridge has no idea which page is calling, because it only holds the Activity. To fix that, it needs to know the current page URL. I'll give it a volatile pageUrl field. WebViewActivity seeds it with its own pageUrl when it creates the bridge, and PageTimingClient.onPageStarted updates it on the main thread each time a new page starts. I could ask the web view for its URL inside the call instead. But @JavascriptInterface methods probably run off the main thread, and the web view probably expects main-thread access, so a field that is written on the main thread and read with volatile fits better.

The host check belongs in WebUtils as isAppPage. It matches the h5 host itself and also the server that HttpEngine.resolve sends that host to. I still need to look at how DeviceInfoUtil.getHost handles a null URL. A page that is not an app page gets StatusResponses.sendFailure before any account data is read. The test should check two cases: an activity opened on an outside host, and an app page that has navigated to an outside host through onPageStarted. Both should get a callback whose data code is 1.